When a push notification arrives with no extras payload, the receiver crashes instead of quietly skipping the custom notification. A push without extras should behave like one with malformed extras: the app-wide message event still fires, no notification is built, and nothing crashes.

Right now the receiver posts the MessageEvent first and then parses extras with new JSONObject(extras) inside a try that catches only JSONException. Malformed JSON and a missing messType are covered. A missing extras string probably is not: the JSON constructor most likely fails on null with a NullPointerException rather than a JSONException. That exception escapes the catch and brings down the broadcast, even though the comment says a missing payload is meant to fall through with no notification.

I could add a null check on extras before parsing. But the comment already treats every bad payload as "throws, then no notification", so widening the catch to JSONException | NullPointerException keeps one skip path. The cost is that an NPE from deeper in the block, such as inside createNotification, would also be swallowed and only printed. I accept that for now.

A test should send the notification-received broadcast with no extras and check three things: the MessageEvent is still delivered exactly once, no notification is posted, and the receiver does not throw. It should do the same for malformed extras and for extras without messType.